Router, UrlRouter and SchemeRouter each hand back a different request type. Router's can set a request code, UrlRouter's can add extras with a(...), and SchemeRouter's plain request can do neither. Callers get different chaining abilities depending on the entry point they pick. Every route helper should return one request that supports chained extras and a request code.

Right now Router defines its own Request subclass of SchemeRequest whose setRequestCode stores the code through setFlags. Router.makeRequest builds one of these and puts the extras in directly, bypassing SchemeRouter entirely. UrlRouter has a separate UrlRequest with a(key, value) and a(Bundle) for extras. SchemeRouter.buildRequest and buildRequestWithExtras return a bare SchemeRequest. That gives three overlapping request types. Since UrlRouter's comment already says its helpers forward to SchemeRouter, I want one builder type in SchemeRouter that carries all of these methods. It will also override putString and putExtras so they return the builder for chaining. Router.makeRequest and UrlRouter.buildRequest will then just delegate.

Router's Request and UrlRouter's UrlRequest both go away, so any callers naming those types probably need a look. One subtle point: Router's old path never set flags, but buildRequestFull sets them to -1. That only changes things for callers that leave out setRequestCode. Tests should cover two cases. First, extras added with putString and the uri query reach the started activity. Second, a request code set through setRequestCode arrives in startActivityForResult.